The step counter reports the sensor's running total since the last reboot, not the steps taken since counting started. JavaScript therefore sees large, meaningless numbers. It should receive the number of steps taken within the requested window, starting from zero. Users need this to see how far they actually walked.

Right now onSensorChanged sets stepCount to the raw event.values[0] for every event whose device time falls within startTime and endTime, both inclusive. The step counter sensor's value is cumulative since boot, so resetting stepCount to 0 in startStepCounter is meaningless. The first event overwrites it with the full total. I want a baseline: the first reading after start, and any reading that arrives before startTime, is stored as the total the window builds on. Each in-window event then reports the reading minus that baseline. I mark "no baseline yet" with -1, which the first reading replaces.

A reading taken before the window moves the baseline forward, so steps walked before startTime are left out. If the first reading lands inside the window, it reports 0. That is acceptable, because the sensor delivers its current total when the listener is registered. The test should feed 1000, 1012 and 1015 and expect 0, 12 and 15 between the start and stop messages. The sample program that steps 42 also needs a baseline reading before it.